Several Robolectric Compose tests each carry their own copy of the same setup: a rule that registers a ComponentActivity with the shadow package manager, because the app's manifest has no activity for the compose rule to start. Among them are AccountViewModelTest, CountdownTest and ContestParticipationValidatedDialogTest. Keeping identical copies in sync is error-prone, and each new UI test needs the same block. The setup should live in one shared place, with the tests behaving as before.

Right now AccountViewModelTest builds its @get:Rule as a RuleChain. The outer link is an anonymous ExternalResource whose before() gets the application from RuntimeEnvironment. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and the chain wraps the compose rule. CountdownTest and ContestParticipationValidatedDialogTest contain the same block word for word. The comment explaining why it exists is also copied in each one. Nothing differs between the copies, so they can be shared safely.

I'll add a top-level function withHostActivity(compose: TestRule) in a small testing package. It returns the same RuleChain, and the explanatory comment moves onto that function. I'm choosing a function over a shared base class so each test keeps its own compose field and its current class structure. Each test then becomes a one-line rule plus an import. I also drop the now-unused imports: ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf. The ordering must stay the same: the activity is registered before the compose rule starts. addActivityIfNotPresent stays idempotent, so repeated tests are fine. No new test is needed. These three tests passing unchanged confirms the behavior is the same.